On the VIP screen, when the coupon list arrives after the products have loaded, the coupon card is never filled in. The price stays unadjusted until the user opens the coupon sheet. When a product costs less than the current coupon's minimum, the fallback coupon's card appears ticked and its id is sent with the order, even though no discount is shown. An empty product list also breaks the grid. The screen should show the first coupon whenever coupons load. A fallback card should stay unticked with no coupon applied, and an empty list should still lay out.

Today initCoupons runs only from the product callback and after a pick in the sheet. The coupons callback just stores couponsList and updates the sheet. If coupons land after products, initCoupons has already seen a null or empty list and done nothing, so the card and price never update. I'll call initCoupons at the end of the coupons success path too. That way whichever response arrives second fills in the card. This is simpler than chaining the two requests, and the coin recharge screen needs the same call with setCoupons. The doc comment on initCoupons needs to name the new caller.

In the branch where the coupon is unticked and the product price is below couponItem.using_price, setCoupons(noCouponPosition) displays the fallback coupon. The comments on initCoupons say it forces the coupon to selected, and setCoupons probably goes the same way. The branch then sets couponId to the fallback's id. So the user sees full price, yet the order carries a coupon. I'll reset isCouponsSecleted to false, set iv_selected back to ic_vip_normal and send couponId 0. That keeps the card shown as a suggestion, matching the price shown. The coin recharge screen needs the same fix with its own names.

The product callback builds GridLayoutManager with coinList.size, and a span count of zero is not valid. Coercing it to at least 1 keeps an empty list from breaking the layout.

A test should delay the coupons request past the products on both the VIP and coin screens. It should then wait for the discounted price and a visible cardView. Separately, unticking and ordering a cheap product should show the full price and send no coupon.